The response entity behind the special-offer ("tehui") course list is called CourseListResponse2. The name says nothing about what the class holds, and it reads like a stray copy of another course list response. Give it a name that says it carries the pre-sale/special-offer course list, so the screen and its adapter are easier to read and maintain. Behaviour must not change.

TehuiActivity keeps its course list as CourseListResponse2.CourseData.CourseItem. Its PreCourseCallback is a JsonCallback parameterized on CourseListResponse2, and SpecialOfferAdapter stores, binds and returns items of the same nested type. The callback is already called PreCourseCallback, so I am renaming the entity class to PreCourseListResponse to match. I considered a subclass or a wrapper that keeps the old name alive, but that would leave two names for one JSON shape. A plain rename keeps only one, and nothing about parsing changes.

Only the top-level class name changes. The nested CourseData and CourseItem, the result and data fields, and the package stay as they are. The JSON mapping is probably unaffected, because field names drive deserialization, not the class name. Every reference has to move in the same step: the import, the courses field and the callback signature here, and the import, field, constructor, setData, getItem and bindItem in SpecialOfferAdapter. Any other use of CourseListResponse2 in the project still needs a search. The check is that the project compiles and the special-offer list still loads and shows logos as before.